When a user taps "ورود" on the login screen with no network connection at all, nothing checks that the app shows its offline warning instead of attempting the request. Add coverage so this no-network sign-in path stays user-friendly and does not regress.

The existing LoginTest cases drive the screen through a real-looking ApiServer: they type credentials, tap "ورود", and wait for a dialog such as the wrong-credentials message. None of them covers the case where the device has no active network, so the offline dialog "به نظر میرسد اتصال به اینترنت برقرار نیست!" could silently stop appearing. Since no other code file changes, I am assuming the app already checks connectivity before signing in. I should confirm that check exists and produces exactly this text.

I want to simulate the network state rather than make the server fail. A server error would exercise a different path and a different message. With Robolectric I can fetch the ConnectivityManager from controller.get() and pass null to shadowOf(...).setActiveNetworkInfo after startApp(), which means "no network at all", not a network that is merely disconnected. The test then types the seeded student phone and password, taps "ورود", and asserts the offline dialog appears. That pins down that the warning is shown for otherwise valid credentials.